ResultState carries its payload untyped, so callers cast whatever comes back and nothing stops a repository from returning the wrong type. We want ResultState to carry a type parameter so results say what they hold. The split-order repository must keep working with the reshaped class.

ResultState is becoming a sealed class with an out type parameter. SuccessState takes its payload as successData and exposes it again through an overriding data property. ErrorState takes errorMessage and is a ResultState<Nothing>. In SplitOrderRepository, fetchOrder and createSplitOrder still declare a bare ResultState, and createSplitOrder builds SuccessState with a data argument and ErrorState with a message argument. Neither constructor has the parameter used there any more: SuccessState's data and ErrorState's message are now properties, not constructor arguments. So I rename the arguments to successData and errorMessage, and keep httpCode as it is.

For the return types I use ResultState<*>, not ResultState<ProfileSection>. fetchOrder returns whatever safeApiCall yields, so its payload type is probably not something I can pin here. SplitOrderDataSource also has to change its signatures the same way, and it still needs a look. Since T is covariant, ErrorState as ResultState<Nothing> fits either return type without a cast. A test should check two cases. A successful response yields a SuccessState whose successData and data both hold a ProfileSection with the freshly generated key. A failure yields an ErrorState carrying response.message() and response.code(), and its message accessor matches errorMessage.